Null checks and coroutine launches are spread across several project-local helper classes. Different files use support.KotlinSupport, common.Intrinsics or checks.Intrinsics, and the same operation can have a different name in each, for example throwUninitialized in one and throwUninitializedPropertyAccessException in another. The vault's path click handler (restore, delete, share) is one of the files that depends on this mix. I want null and lateinit checks to go through Kotlin's standard runtime intrinsics, and coroutine launches to go through one shared entry point. Behaviour must stay exactly as it is, and the codebase should have one convention instead of three.

PathClickListener switches on an action code. Case 0 restores a vaulted file. It takes the part of the path after "files", rebuilds a target folder under /storage/emulated/0/, and creates that folder if it is missing. It then either takes a branch not covered here or launches a RestoreFileCoroutine on an IO-dispatcher scope. Case 1 tries a plain delete and falls back to deleteMediaFile. The default case shares the file. All three branches then read vault.binding and hide the menu CardView with setVisibility(8). Every parameter check, every substring null check, the lateinit binding guard and the launch currently go through KotlinSupport.

The problem is not a bug in this file. The project has grown several parallel helper classes for the same runtime operations, and the other call sites show it. ApiCallback and TempFileFilter use KotlinSupport. MergeMediaJob and ExtractAudioJob use common.Intrinsics for launching. BrowserClickListener uses checks.Intrinsics with a differently named throwUninitialized. Anyone reading or changing these files has to learn which helper is which. I want the checks to go to kotlin.jvm.internal.Intrinsics, whose method names already match the ones used here: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Launches will go to a single coroutines.core.Bridge.launch.

I am keeping null checks and launching as two separate destinations. I considered moving launch into Intrinsics as well, but the standard Intrinsics class has no launch, and mixing coroutine plumbing into it is what produced the muddle in the first place. Splitting by concern also explains why some files need only one import and others, like this one and BrowserClickListener, need both.

The launch call must keep its exact arguments: the scope from NetworkUtils.createScope(CoroutineDispatchers.io), a null context, the RestoreFileCoroutine, and the trailing 3. Bridge.launch needs to accept that same shape and return the job, because BrowserClickListener passes the result to setActiveJob. The order of the checks must not change. The default branch checks vault before str, and the other two check str first. Those argument names ("$path", "this$0", "substring(...)", "binding") end up in exception messages, so they stay as they are. The throw null after each uninitialized-property call also stays, since the compiler does not know that call never returns. The card in case 0 is still hidden without waiting for the restore to finish.

Other files also need updating. Every remaining import of support.KotlinSupport, common.Intrinsics and checks.Intrinsics has to move over, and that probably covers files beyond the ones I have open. Once nothing references the old helpers they could be deleted, but I still need to search the whole project before removing them.

For tests, I want the following pinned down. A null path or vault still produces a NullPointerException naming the parameter. A null binding raises UninitializedPropertyAccessException mentioning "binding". Each of the three actions ends with the menu card set to visibility 8. The restore action creates a missing target directory and schedules the restore coroutine on the IO scope. The share action still calls shareFile with the same path.